The lesson screen's binding class and its sibling bindings (search results, "more content", workout calendar) call their framework through one- and two-letter names such as a(), e(), f(), h(), d() and a_(), and through parameter types like android.a.d_2. It is hard to tell which call invalidates, which requests a rebind, and which registers an observable. The lesson class even mixes styles: it calls invalidateAll() on its included header and footer but e() on itself. I want these classes to use the standard, readable data-binding API names so they can be read, reviewed and maintained. Behaviour must stay exactly the same.

Today LessonBindingImpl takes an android.a.d_2 component in both constructors. After mapping the four views, it calls a(root) and e(). Its e() override sets mDirtyFlags to 0x8, invalidates lessonHeader and lessonFooter, and calls h(). f() reports whether any dirty bits are set. The two-argument a(int, Object) override always returns false, because both variables go through their setters. Those setters OR in 0x2 or 0x4 and call super.h(). The three-argument a(...) dispatches local field 0 to onChangeLessonPresenterFullscreen. d() reads lessonPresenter.fullscreen, calls a(0, lessonPresenterFullscreen), and then reads its value. The logic is sound; the names are the problem.

The single name a carries four different meanings here: setting the root tag, setVariable, onFieldChange and updateRegistration. The trickiest is in d(). There, a(0, lessonPresenterFullscreen) with an ObservableBoolean argument resolves to the registration overload, not to the a(int, Object) override, only because the more specific parameter type wins. Renaming each call to its real role removes that overload reliance: setRootTag, invalidateAll, hasPendingBindings, setVariable, requestRebind, onFieldChange, executeBindings and updateRegistration, with DataBindingComponent as the component type. It also makes the class consistent with its own calls on the included bindings, which already use invalidateAll(). I am not adding wrappers or aliases around the short names. That would keep two vocabularies alive, and the overrides must match the superclass signatures anyway.

This only compiles if the whole hierarchy agrees. The sibling bindings currently extend android.a.u and have to move to android.databinding.ViewDataBinding, with their mapBindings, notifyPropertyChanged and comment references updated the same way. LessonBinding, the superclass here, probably needs its constructor and abstract methods renamed too, and I still need to check that. Every @Override must land on a real superclass method; the annotation makes a missed rename fail loudly instead of silently creating a new method. Callers elsewhere that invoke e(), a(...) or d() on these bindings also need a look.

Tests should pin the behaviour so it does not move. After construction, hasPendingBindings() is true, because the flags start at 0x8 from invalidateAll(). setVariable returns false for any id. Each setter marks its bit and requests a rebind. After executeBindings, the fullscreen observable is registered in local slot 0, so toggling it routes through onFieldChange to onChangeLessonPresenterFullscreen and schedules another rebind. Invalidating the lesson binding should also invalidate the header and footer.